On the home screen the progress dialog sometimes never goes away. If loading the college profile fails, or the user's role is neither of the two that trigger a profile load, the spinner stays up and blocks the screen. The header can also crash when a profile comes back with no organisation details or no logo path. The screen should always close its dialog and show what it can.

getCollegeProfile runs in the background and passes the result to afterDataFetch on the UI thread. When the network call throws, it only prints the stack trace, so afterDataFetch is never reached and the dialog stays open. In the click handler, a fetch starts only for the college role or for role_id "15" (university). Any other role falls through with no call at all, and the dialog, probably shown earlier in that block, stays up. The header code checks only that getUserOrganizationDetails() is non-null before it calls get(0).getLogo_path().length(). An empty list or a null logo path therefore throws.

Instead of adding dialog handling inside the catch, I'll call afterDataFetch(null) from it. That keeps one place where the UI-thread work finishes, and the javadoc needs updating to match. Before I do that, I still need to confirm that afterDataFetch hides the dialog and copes with a null profile before it touches any fields. For other roles, a plain else that calls hideProgressDialog is enough. For the logo, I'll add an isEmpty check and a null check on the path, so Picasso runs only for a real, non-empty path. Tests should cover a failing fetch, an unknown role_id, an empty organisation list, and a null logo path. In each case the dialog should close and nothing should crash.